Watermark 86 ignores two of its editor toggles. The project name stays visible when it is switched off, and switching on 备注 (remark) adds nothing to the info rows. The preview should honour both switches so it matches what the user chose in the editor.

Right now the 86 binder always sets tvName to projectName and never looks at iscProjectName, so the name can't be hidden. The info list comes only from WaterInfoBuilder.buildItems. That builder probably covers just the fields shared across templates, because the remark row never shows up for 86. The editor offers both controls for this template, so the binder has to read them itself. Sibling holders such as 53 and 104 handle their extra switches the same way, locally.

I'll set tvName's visibility from iscProjectName. I'll turn the built list into a mutable copy and append a TitleTextInfo("备注", remark, type = 2) when iscRemark is on. This keeps buildItems unchanged for the other templates. The row goes after the shared rows and before the custom list is processed. An empty remark with the switch on will still produce a row, and that probably needs a look. Tests should cover both switches in both states and check that the remark row comes last among the built items.